When the medical care edit screen closes while a save or medication update is still in flight, the cancelled request comes back as a failure, and the screen reacts as if the network failed: it re-enables saving, hides the loading state and offers a retry on a screen that is gone. Closing should end quietly. Also, retrying a failed medication update should send the same body as the first attempt.

Each Retrofit callback's onFailure treats every failure alike. It re-enables btn_save, calls hideLoading and offers a retry. When the calls are cancelled as the activity goes away, that path runs anyway. I'll check call.isCanceled() at the top of each onFailure and return early. That matches the other screens, which suppress their "Network Error!" toast the same way. In the medication callback, the check goes after medication.setMedicalRecordId(old_mr_id), so the object still gets its id back even when the call was cancelled.

The retry listener has a separate problem. updateMedication2 is first given a medication whose record id was cleared before sending. On failure the id is put back, and the retry then sends it with the id still set. So the onClick should set the id to null again before calling updateMedication2, the same as the first request. A test should close the activity mid-request and assert that the call is cancelled and no retry prompt appears.